The Hilt-generated fragment base classes, such as the one for the invite-contacts screen and its siblings, do not build cleanly. They write the fragment context wrapper with a `$` in its name, which Java source cannot resolve as a nested class. They also use a component manager and a precondition helper from an unclear package instead of Hilt's own classes. Every Hilt fragment base should compile against the real Hilt types, with behaviour unchanged. Context wrapping, layout inflation and the "onAttach called multiple times with different Context!" check must all work as Hilt intends.

Today this class builds a `FragmentContextWrapper` once in the context-initialisation path and records `contextFixed` from `FragmentGetContextFix` at the same moment. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper on every call. In `onAttach(Activity)` it treats a null wrapper, or a wrapper whose `findActivity` matches the incoming activity, as the same context. It then asserts that with `Preconditions2.checkState` before initialising and injecting. The logic is fine, but the names it relies on are not. `ViewComponentManager$FragmentContextWrapper` is a binary name, and javac will not resolve a nested class written that way in an import or a type. `FragmentComponentManager` and `Preconditions2` come from a separate, unclearly named package rather than from Hilt. So `findActivity` and the state check probably do not line up with the wrapper type Hilt actually hands out.

I'll import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the field, both constructions and the local in `onAttach`. Importing the nested class directly would also work. Qualifying through the outer class keeps it obvious where the wrapper lives and matches how I'll treat the sibling fragments. For the manager and the check, I'll point at Hilt's `FragmentComponentManager` and `dagger.hilt.internal.Preconditions` rather than keep local look-alikes, which would drift from the library. `ComponentProvider` and the component interface stay where they are for now.

This is not isolated. The add-audio-thumbnail fragment, the friends-game notification dialog and the friends fragment carry the same pattern and need the same edit, and further Hilt bases probably do as well. Once everything is switched over, I still need to check whether anything else references `Preconditions2` or the local `FragmentComponentManager`, and whether those classes can go. I also need to confirm that wherever this class creates its `componentManager`, the constructor and methods it calls exist on Hilt's `FragmentComponentManager`. The check's semantics should be equivalent, but I'll confirm that Hilt's `checkState` fails with the given message the same way the old helper did.

Behaviour must not move. A test should attach the fragment twice to the same activity and expect success. Reattaching to a different activity should fail with the "Hilt Fragments should not be retained" message. The wrapper should be created only once across attaches, while the inflater returned from `onGetLayoutInflater` carries a new wrapper each call. Simply compiling every Hilt base is the first thing to pin down.